The AdMob app ID and ad unit ID are written out as string literals in several places across the activities. Changing an ID, for example when moving from placeholder IDs to real ones, means finding and editing every copy, and it is easy to miss one and end up with activities that disagree. The IDs should be defined once and shared. The same cleanup should replace raw magic values, such as a bare transparent colour int and the literal view-intent action string, with the named framework constants so the code reads clearly.

Right now MainActivity passes the app ID literal straight to MobileAds.initialize. refreshAd hands a second literal, the ad unit ID, to AdLoader.Builder. MaskActivity repeats that same ad unit string for its InterstitialAd. Nothing ties these copies together, so any ID change has to be made by hand in each spot. I want a single source, so I'm adding an AdUtils holder with ADMOB_APP_ID and ADMOB_AD_UNIT_ID and referencing it from both activities. I'm keeping it as plain static constants rather than moving the IDs into string resources. Some of the call sites use getApplicationContext() or MainActivity.this, so resources would work, but constants keep the calls one-liners and match how the values are passed now. The values themselves don't change.

While I'm in MainActivity, I'm switching webView.setBackgroundColor(0x00000000) to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm also replacing the "android.intent.action.VIEW" string in actionView with Intent.ACTION_VIEW. Both are the same values, so the WebView background and the link-opening behaviour stay as they are. In MaskActivity the same idea covers the API-level checks: 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, keeping the > and <= comparisons exactly as they are. The toast duration 0 becomes Toast.LENGTH_SHORT, and the share call uses DefaultFolderName instead of the "Twinpic" literal. I still need to confirm that DefaultFolderName holds the value the share path expects.

There's little behaviour to test. A check should confirm that the AdUtils constants equal the previous literals, that ads still load in both activities, and that links still open in a browser.